The factory for SendMoneyFriendsEducationalPresenter has a misleading name for its third dependency. It is typed as a TrackerProvider, but the field and every parameter that carries it are called presenterFacade or presenterFacadeProvider, as if they held a presenter facade. Anyone reading or maintaining this wiring could easily mistake what gets injected into the presenter. The names should match the type they hold, throughout the factory. Behaviour must stay exactly the same: same constructor, same create and newInstance signatures by type and order, and same get() result.

Today SendMoneyFriendsEducationalPresenterFactory holds three providers: a UserProfileRepository, a SessionStorage, and a Provider<TrackerProvider>. The third is stored in a field named presenterFacadeProvider. The same name is used for the constructor parameter and the create parameter. In newInstance, the plain value is called presenterFacade and is passed as the third argument to the SendMoneyFriendsEducationalPresenter constructor. The name probably comes from an earlier dependency, or was copied from another factory, and no longer fits the TrackerProvider type.

I'll rename consistently. The provider-of-a-provider becomes trackerProviderProvider, and the value in newInstance becomes trackerProvider. The doubled "Provider" reads awkwardly. But it follows the pattern the other two fields already use, where the dependency name plus "Provider" wraps the dependency. Shortening it to just trackerProvider for the field would break that pattern and blur the line between the Provider wrapper and the TrackerProvider itself.

This is purely a rename inside one class. All uses are the field, constructor, create, newInstance and get(). Argument types and order don't change, and Java callers pass arguments by position, so no caller needs to change. get() still calls each provider's get() once, in the same order, and hands the results to newInstance.

I should still search the project for any reflection or string-based lookups of the old field name, though I'd be surprised to find any. No new test is needed beyond what exists. If anything is pinned down, it's that get() builds a presenter from the three injected providers' values, and that result should be unaffected.